When a video fails to load on the detail screen, an error dialog appears. Pressing Cancel on that dialog is supposed to load the same video again, but nothing happens and no new stream request goes out. Cancel should trigger a fresh load, and a test should guard it.

In VideoDetailFragment, the Action.ResetParams branch calls update on paramsFlow and hands back the value it already holds. A state flow drops a value that equals its current one, so collectors never see an emission and the params never reload. That is why Cancel on the failure dialog does nothing. Other paths that fire ResetParams probably fail the same way. My fix is to read the current params, set the flow to null, and then put the params back. The null gives two distinct emissions, and the second one starts a load. I need to check that whoever collects paramsFlow treats null as "nothing to load yet" and does not crash or tear the screen down. I also put a comment there, because the null step looks pointless unless you know why it is needed.

For the test, in AppJobsTest, I start the catch-up driver, copy the ProgramTv detail params with recordId "missing", and navigate to it with ActionGlobalVideoDetailFragment through the detail fragment's nav controller. The test asserts that "Cannot play the video" is shown. It counts StubServer requests that contain "/stream/missing", expecting exactly one before tapping Cancel and two after. This pins the behaviour to a real second request and does not rely on the UI alone.